ChartView drives its charts through classes and methods with one-letter names such as a0, b1 and c_2, called as b(false), g(...) or h(). Nobody can tell from the code what a call like pieSeries.t("80%") or chartWidget.h() does, so reviewing or changing the pie, donut, line, column and word-cloud charts is guesswork. ChartView should use the Highcharts Android library's descriptive API instead. Every chart should look and behave exactly as it does today, and the file should be readable and safe to maintain.

Right now ChartView builds one chart widget from the view's attrs and keeps a shared options object and chart config. It turns off credits and exporting, sets a time object with the negated local UTC offset in minutes, and registers a "wordcloud" plugin. Each show method then configures type and series, plus whichever of tooltip, plot options and axes it uses, on the shared objects, calls setOptions, and reloads the widget only when prepareChartContainer reports that it was already attached. All of this happens through names like v0, n, a2, i2 and k2 and setters like c, l, m and n. The only call with a readable name is setOptions.

The logic itself is fine. The trouble is that the code can't be read. I'll move every import to the real com.highsoft.highcharts classes and every call to its named setter or getter. That means HIOptions and HIChart for the shared objects, HIChartView for the widget, setTooltip, setPlotOptions, setXAxis and so on, plugins for the plugin list, and reload() in place of h(). Keeping some one-letter calls alongside named ones, or hiding them behind local helper functions, would still leave the letters as the source of truth. A full rename is cleaner.

The risk is in the mapping, not the structure. Each letter has to land on the setter it really corresponds to, and the same letter means different things on different classes. On the tooltip, c becomes setPointFormat and b becomes setValueDecimals. On the pie, t is setSize, s is setInnerSize, r is setColors, m is setName and i is setData. On the rotation object, b and c are setFrom and setTo. On the legend, c, b and d are layout, align and verticalAlign. The animation object is used in one place only, so I'll write HIAnimationOptionsObject fully qualified there rather than add an import. Colour lookups go through HIColor.initWithHexValue, the same way c_2.b did, including the "#" stripping on the first line series.

One line needs more than a rename: radius = dpToPx(8f) needs a toFloat(). Probably dpToPx returns an integer type while the card's radius expects a float. I should confirm its signature rather than assume it. Elsewhere the ordering stays as it is. The pie path still sets options before preparing the container. The timestamp multiply, the capitalised column names with lowercased colour keys, and the "null" name lookup for pie entries without a name are all unchanged.

Several behaviours have to survive on purpose. The shared options object still carries settings between chart types, so a legend set by the line chart remains when a column chart follows. The donut and pie paths still differ only in inner size and animation. The timezone offset is still read once at construction. The plugin string must stay exactly "wordcloud" to match the chart type in showWordCloud. Any other callers of these library classes elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the options each show method produces. For the pie chart, that is type "pie", point format " ({point.percentage:.1f}%)", value decimals 0, size "80%", inner size "60%", a 300 ms animation, and one colour per entry in data order. For the line chart, it is the first series coloured from colorHex and later series dashed in the neutral colour, with timestamps multiplied by 1000. For the column chart, it is stacking "normal" with data labels off. For the word cloud, it is rotation 0 to 0 and spiral "archimedean". The test should also check that reload runs only on the second and later shows, not the first.